When a document is picked to attach to an inquiry, the file's type is checked through a local variable named `end`. That name doesn't say it holds the file extension, so the type check is harder to read. I'd like the variable renamed so the check reads clearly, with no change in behaviour.

In the file-picking result handler, the code resolves a path from the content URI and takes the file name after the last slash. It also takes everything after the last dot and stores it in `end`. That value is then compared against "doc", "docx", "word" and "pdf" to decide whether the 30720 KB size limit applies and the upload may proceed. The name `end` hides that this is the file extension, and a reader has to trace the substring call to work that out. Renaming it to `extension` makes the condition read as what it is.

This is a pure rename, so all uses have to change together: the declaration and the four comparisons. The variable is local to this block, so nothing outside it depends on the name. Existing behaviour is kept as is, including the case-sensitive comparisons and the handling of paths without a dot. I'm not touching those here. A test would only need to confirm that the same files are still accepted or rejected as before.